In FolderSongsFragment, two play-all loops name their local MusicInfo variable "Track" with a capital letter. That breaks Java naming conventions and reads like a class name, which confuses anyone reading or reviewing the code. Both loops should use a normal lower-camel-case local name. Playback, the ids array and the selects map must behave exactly as they do now.

Two blocks in this fragment build a long[] of song ids and a HashMap<Long, MusicInfo> for playback. In each one, the loop takes songs.get(i) into a local called Track, writes its songId into ids[i], sets isLocal to true, and sets albumArt to MusicUtil.getAlbumArtUri(albumId) plus an empty string. A capitalized local looks like a type, so a reader has to stop and check whether Track is a class or a variable. The fix is to rename it to track in both loops. A rename keeps the diff small. Extracting a shared helper for the two near-identical loops would be tidier, but it changes structure, and that belongs in its own change.

The rename is purely lexical. The variable is declared inside each loop body, so there are no uses elsewhere. Neither loop appears to have another local or field called track that could be shadowed, though I should compile to confirm. The existing behavior stays as it is: the shared MusicInfo objects are still mutated, duplicate songIds still collapse in the map while ids keeps every entry, and selects.put in the second loop still reads songs.get(i) directly. No test should change. The existing play-all paths only need to produce the same ids and map contents as before.